The XPath filters in the TestXmlObjectOperations1 search tests still name the example classes by an old package prefix, `com.ptc.china.gs.xmlobject.example`. The example classes now live under `ext.ptc.xworks.examples.taskform`, so these filters cannot match any stored object. The searches should find the intended objects again.

The search tests pass `XpathFilter` expressions whose root element is the fully qualified class name of the stored object. Two of them still use `com.ptc.china.gs.xmlobject.example.ExampleXmlObject1` and `...ExampleBean`. The example types are now in `ext.ptc.xworks.examples.taskform`, and the stored XML root probably carries that class name. So the "exist" filters never match, and the search for ids 158 and 168, a subset of the `ColumnFilter` id list, returns nothing. The fix is to change the package prefix in both XPath strings. The predicates themselves stay as they are: `@id=158 or @id=168` in one, `identifier[@id=185]` in the other.

Other test code, and any other XPath or class-name literals, probably need a look for the same old prefix. A test should run `testSearch1` and check that only the XPath-matched subset comes back, not an empty list.